When the Analysis Services request fails twice, the command-line run prints "No es posible obtener el reporte" but then keeps going and tries to treat "-1" as a response. The run should just give that notice and finish. Also, request and response text depend on the machine's default encoding, so accented characters can come out garbled. They should travel as UTF-8 everywhere.

In `realizarRequerimientoAS` the `OutputStreamWriter` and the `InputStreamReader` are built without a charset, so the SOAP body is encoded and the reply decoded with the platform default. On a machine whose default is not UTF-8, non-ASCII text such as Spanish accents probably gets mangled both ways. The SOAP exchange is probably meant to be UTF-8, so I pass "UTF-8" explicitly to both streams. A system-wide default encoding setting is the other option, but it would leave the code fragile.

In `main`, the retry logic checks for "-1" twice. When the second attempt also returns "-1" it prints the notice and then, as its own comment says, carries on with "-1", which the rest of `main` then tries to handle as a SOAP response. A plain `return` right after the notice is enough, and I update the comment to match. The test should cover both paths: against a working stub the table still prints, and against a free port where nothing listens the entire output is exactly "No es posible obtener el reporte", with no trailing newline because it uses `print`. Checking exact equality is what proves nothing else runs after the notice.